When offline resources for a URL are fetched and configs are found, the result callback always reports success, even if registering the scope for that URL fails. Callers need to receive an error result in that case so they can react correctly and not assume offline resources are ready.

Right now, in the branch where configs exist, OfflineManager calls registerScope(url, configs) and ignores what it returns. It then unconditionally calls callback.onResult with CODE_SUCCESS and "succeed". If registration fails, the caller is still told everything worked. From the call site, registerScope probably already returns a boolean. I need to confirm that, and confirm its false path means a real failure rather than something like "already registered".

The smallest fix is to capture that result and pick the code and message from it: CODE_SUCCESS with "succeed" when it is true, otherwise CODE_ERROR with "register failed". I use the existing CODE_ERROR constant instead of adding a new result code, so existing callback implementations keep working. I also keep the null-callback guard and the surrounding exception handling unchanged. A test should stub registration to fail and assert that the callback gets CODE_ERROR with "register failed". It should also check that the normal success path still reports CODE_SUCCESS.